The journal package has two stores, the encrypted event journal and the fatal event store, that each carry their own identical block for finding or creating their AES key in Android's keystore. If one copy's key settings change and the other's do not, they drift apart. There should be one shared way to get a journal cipher for a key alias, with behaviour unchanged and existing keys still reused.

Today EncryptedEventJournal and FatalEventStore each build their cipher lazily with the same steps. They load the "AndroidKeyStore", look up a SecretKey under keyAlias, and if none exists they generate an AES key for encrypt and decrypt with GCM block mode and no padding. They then wrap the key in JournalCipher. JournalCipher takes a SecretKey in its constructor, and its companion is private and holds only the transformation, IV and tag constants. The natural home for the shared lookup is therefore a factory on JournalCipher's companion that takes an alias. A separate helper object would only add one more place to look. To do this I make the companion public and keep the three constants private, so nothing else about the cipher's internals becomes visible. Both stores then keep their lazy property and call the factory, so the key is still created on first use, or in FatalEventStore's prepare. Their now-unused keystore and key imports go away.

The key spec has to stay exactly as it is: alias, purposes, GCM, and no encryption padding. An existing key is fetched and not regenerated, so data already written under an alias must stay readable. A test, probably on a device since it needs the Android keystore, should check two things. Two calls with the same alias must give ciphers where one decrypts what the other encrypted. A different alias must not decrypt that data.